Default player colours in the players list are written as raw ARGB component calls, so it is hard to see at a glance that they mean plain red and blue. The same pattern is used elsewhere for opaque white. These should read as the named standard colours, with no change in behaviour.

When no players exist, PlayersAllActivity creates two, each with a free id and a name like "Player 4". The first gets Color.argb(255, 255, 0, 0) and the second Color.argb(255, 0, 0, 255). Those values are exactly opaque red and opaque blue, so Color.RED and Color.BLUE say the same thing more plainly and give the same ints. A colour resource or a shared palette would be heavier than this default needs. The fallback that fills the colour table in PlayerActivity with Color.argb(255, 255, 255, 255) becomes Color.WHITE for the same reason, and its loop and break logic stay as they are.

Nothing functional changes. The id allocation, names and empty-list check stay untouched, and stored players keep their saved colour values. A test should check that the two defaults created on an empty list equal 0xFFFF0000 and 0xFF0000FF.